In CouponReceiveTask, the request parameter map for claiming a coupon is named `fe`, which says nothing about what it holds. Across the network tasks, request and response variables should have plain, consistent names so readers can follow the claim flow without guessing. Behaviour must stay exactly the same.

In CouponReceiveTask.run, the code first sets builder.enabled to false so the obtain listeners ignore taps. It then builds a HashMap named `fe`, puts the coupon id under "cid" and posts it through builder.networkClient with the session token. The name `fe` is unclear. The other request tasks in this pass are being moved to names like `params`, `response`, `client` and `json`, so I'm renaming `fe` to `params` to match. That touches only the declaration, the put call and the post call.

I'm leaving `json`, the response string, as it is. Renaming it to `response` would fit the other tasks better, but `json` is already readable here, and a smaller change carries less risk. Nothing else reads the local, so callers are unaffected. No new test is needed beyond one that checks the post still sends "cid" with the selected coupon's id to the same endpoint.